The hand-maintained view binding classes in org.drive_hunter don't build against the real libraries. They import ViewBinding and ViewBindings from packages named j5 or viewbinding, which aren't the AndroidX view binding artifact. PersonFragmentBinding also looks up its views through R.Ids, which isn't the standard Android generated ID class, R.id. I want these bindings to compile against androidx.viewbinding and the app's normal R.id resources, so the person screen and the other screens inflate correctly with standard tooling.

PersonFragmentBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a j5 package. It also reads every lookup ID from R.Ids: iv_person_photo, layout_person_info, refresh, rv, tv_known_for and tv_person_name. The AndroidX library puts these types in androidx.viewbinding, and Android generates view IDs under R.id. So the class depends on names that probably don't resolve against the real dependencies, or only resolve through some shim I'd rather not keep. The fix is to import from androidx.viewbinding and switch each lookup to R.id.

I'm keeping this a straight rename, not a rewrite of the binding logic. The labeled missingId block stays as it is: it assigns id before each lookup so a missing view can be named in the error. The comments about layout_person_info and tv_known_for also stay. Those two views are still required even though the binding keeps no field for them, so dropping the lookups would weaken the layout check.

The same import swap applies across the other binding classes, some on j5 and some on a bare viewbinding package. A few of them, such as ItemImageBinding, MatchDateBinding and MobileLiveBinding, are also gaining a public root field set to rootView. I still need to check whether PersonFragmentBinding needs that field, and whether other files reference R.Ids or the old packages. A useful check is that the project compiles with no remaining j5 or viewbinding imports. An inflation test for PersonFragmentBinding should confirm it binds a complete layout and that it throws when a required view, including one with no field, is absent.